The view binding class for the item_ax_shou_hu list row does not compile. It implements a ViewBinding interface from a package that does not resolve. Its fields and parameters carry NonNull and Nullable annotations under a bare "annotation" package, and its view lookups go through an R.ViewIds class instead of the standard R.id. The class should use the real AndroidX view binding interface, the AndroidX nullness annotations and the normal generated resource IDs. Other binding classes in the module share the same problem, and each one must build and behave like a standard ViewBinding.

Today this class declares that it implements viewbinding.ViewBinding. Every field, constructor parameter and factory method is marked @annotation.NonNull or @annotation.Nullable. The bind method finds each child with v.findViewById(R.ViewIds.something). None of those names matches anything the Android toolchain provides. The interface lives in androidx.viewbinding, the annotations live in androidx.annotation, and view IDs are generated under R.id. As written, the file cannot compile, and callers that treat it as a ViewBinding (through getRoot, for example) have nothing real to bind against. Why the code carries these prefixes is unclear. What matters is that they do not resolve.

The fix is to point each reference at the real type without touching the logic. The import becomes androidx.viewbinding.ViewBinding. Each annotation becomes @androidx.annotation.NonNull or @androidx.annotation.Nullable. Each lookup becomes R.id.fl_avatar, R.id.img_rank and so on.

I keep the annotations fully qualified instead of importing NonNull and Nullable. The file already writes its annotations inline with a package prefix, and it already fully qualifies com.hjq.shape.layout.ShapeRelativeLayout. Qualifying in place is the smallest correction that keeps the file's current style. The sibling ActivityFanClubRedBagResultBinding and ItemChatGiftBinding move to imports instead. Both forms compile to the same thing, so the two styles can coexist.

The behaviour stays exactly as it is. The single-argument inflate still delegates with a null parent and attach false. The three-argument inflate still inflates R.layout.item_ax_shou_hu unattached, so bind always sees the item root rather than the parent. As the comment warns, attachToParent set to true with a null parent still leads to a NullPointerException from addView. bind still assigns missingId before each lookup and breaks on the first null, so the reported name is the first missing view in field order. getRoot still returns the ShapeRelativeLayout. That is fine as an override of the interface method, because it is a View subclass and covariant returns are allowed.

One edge case: the IDs must actually exist under R.id with these exact names: fl_avatar, fl_rank, img_avatar, img_avatar_fore, img_rank, tv_intimacy, tv_name, tv_rank and tv_sex. I still need to check the item_ax_shou_hu layout for that. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath. That is probably already the case, but the build configuration needs a look.

The same broken references appear in the other binding classes. NearPeopleItemBinding implements y.c and uses @w.g0_2. ActivityFanClubRedBagResultBinding imports R.ViewIds and uses g0_2 and h0_2. ItemChatGiftBinding uses g0_2 and h0_2 as well. All of them get the same mapping: y.c to ViewBinding, g0_2 to NonNull, h0_2 to Nullable, and ViewIds to R.id. I need to sweep the module for any remaining uses so nothing is left half-converted.

The first test is simply that the module compiles. Beyond that, a test should inflate item_ax_shou_hu through ItemAxShouHuBinding.inflate and assert that every field is non-null and that getRoot returns the inflated root. A second test should call bind on a tree that lacks one of the IDs, say img_rank. Per the comment, the failure message should name imgRank, in the form "Missing required view with ID: imgRank", and not some earlier view. A third test should cover inflate with a real parent and attachToParent set to true, checking that the root is added to the parent and that the binding still wraps the item root.